On the camera's car detection area page in the app, the target frame switch does not properly reflect or control the camera's setting. The camera stores this as a true/false value. The page should show the switch with the camera's current state, starting off when the camera has it off. Turning it on should save true to the camera's vehicle event settings, and the switch should then stay on and visible. This is issue 43.

I need a regression test for issue 43. The path to the page goes through the camera hub, then the smart alarm layout into DeviceSmartAlarmActivity, then the car_detection entry into SmartAlarmCarDetectionActivity, and finally that page's area view into DetectionAreaCarDetectionActivityActivity. The car_frame switch there should be bound to the boolean boxEnable on the camera's /api/event/vehicle endpoint. I'm writing this against the existing ConfigRig and Tap helpers, the same way the other issue tests in this class are built, and not adding a separate harness. Where the page fixes are needed still needs checking against the area page itself.

The test should pin down three things. First, after loading finishes, the switch is unchecked, which is the camera's starting state. Second, tapping the switch writes true to boxEnable, which I read back from the camera through ConfigRig.readApi. Third, once any reload settles, the switch is still checked and also shown. Checking that it is shown catches the case where the page hides the control after saving. Between steps I wait on the loading indicators and on the car page's switch becoming enabled. If I don't, a tap can land while data is still loading and the test turns flaky.